The screen-recording list shows videos in a jumbled order. The list is meant to show the directory listing's order backwards, but the order each entry ends up in depends on how many entries were added before it. The list should simply show the reversed listing order.

In RecordScreenListActivity, the loop over videoName builds a videoModel for each matching file, sets its path and its formatted timer, and adds it to videoPaths. It then calls Collections.reverse(videoPaths) inside the loop. So the whole list is flipped after every single add, and the final order interleaves entries from both ends of the listing. That is the cause. The fix is to move the reverse out of the loop so it runs once after every entry is in, which gives the listing's order backwards. I'm keeping the reverse rather than switching to inserting at index 0, because a single reverse after the loop is the smallest change to the existing code.

Edge cases: an empty list or a list with one entry reverses to itself, so both are fine. Files skipped by the loop's condition are never added, so they don't matter. Note that this only reverses the order the listing returns. It does not sort by timestamp, and the listing's order itself still needs a look. The later findViewById and listener setup still run on the worker thread. I'm not touching that here. A test should feed three or more names and check that the result is exactly the reversed input.